Guest login can crash. If access-token validation finishes while no guest login UI is attached, the controller tries to show the terms and conditions on a null UI. The same happens on re-init when an auth intent exists. Instead, the terms should appear once a UI is attached, so users still see and can accept them.

When token validation succeeds, the callback stores the auth intent in mState and then calls showTermsAndConditions on mGuestLoginUi without a null check. The existing comment even admits that a detached UI leaves that field null. populateUi has the same assumption: if mState.getAuthIntent() is non-null it dereferences mGuestLoginUi directly. Validation is asynchronous, so the UI can detach before the callback fires, and re-init can run with no UI attached. Either case throws.

The intent is already kept in state, so I don't need to queue a pending action. I'll guard both call sites with a null check and let the attach path pick up the pending intent. In attachGuestLoginUi, inside the existing isInited() branch, I'll call showTermsAndConditions after showGuestLogin whenever mState holds an auth intent. One catch: if attach happens before init, that branch is skipped. populateUi then handles the terms once a UI exists. Tests should cover three cases: validation completing while detached, then attaching, which should show the terms once; populateUi with an intent and no UI, which should not throw; and attaching with no intent, which should show only the guest login.